When a CirclePagerIndicator is configured without a selected dot size, the unset value of -1 stays in place and reaches addView. The selected dot then gets a nonsensical size. An unset selected width or height should fall back to the unselected dot's width or height, so the indicator looks sensible by default.

Right now applyDefaults resolves width and height. If they are below zero, it takes the default_pager_indicator_size dimension, and it derives margin from width. selectedWidth and selectedHeight are never resolved, and the field comment says so outright. When the caller leaves them unset, the -1 sentinel goes straight into addView as a layout dimension. That is wrong for the selected dot. The obvious default is to make the selected dot the same size as the others.

I will resolve the two selected fields inside applyDefaults with the same less-than-zero check already used for the other fields. This must happen after width and height are resolved, so the selected sizes pick up the final pixel values and not -1. Pointing them at the resource dimension directly would ignore a custom unselected size, so I won't do that. A value of 0 is left alone. I'll also update the field comment.

A test should cover three cases. With nothing set, the selected dot matches the default size. With only width and height set, the selected dot matches them. With explicit selected sizes, those values are kept.